When a frame is picked in ListPhotoActivity and the editor opens with no frame type yet, the frame tool opens but does not select the chosen frame. Users have to pick it again. The editor should open with the chosen frame already selected.

When selectedFrameType and fromFrame are both 0, the editor calls openTool("frame") and stops there. The frame ListPhotoActivity passed in is kept in selectedFrameRes, but nothing applies it. The FrameOverlayFragment loads its frames later, so calling selectItem right after openTool is probably too early: there is nothing to select yet, or the first loaded frame would replace the choice.

My plan is a pre-draw listener on toolContainer's ViewTreeObserver. On each pre-draw it checks whether fragment.selectedIndex is at least 0, meaning the tool has shown its first frame. Once that is true, it removes itself and calls selectItem(selectedFrameRes). Waiting on that state works better than posting a fixed delay, which would depend on load timing. Until then the listener just keeps returning true and does not block drawing.

The test should open the editor from ListPhotoActivity's intent with a real image path, let a few frames pass, and check that selectedIndex equals the chosen position, 1.